CardsStateMapper, which combines the holder's state and the item list into a UI state, is typed against a project-local three-argument suspend interface. It also compares states with a project-local equality helper. Other lambdas in the codebase are moving to the standard Kotlin runtime types. This one should match them, so that it plugs into callers expecting the standard three-argument function type, with no change in how states map to UI states.

Right now CardsStateMapper extends ArityContinuation2 and implements SuspendFunction3. It picks the UI state with ObjectsUtil.areEqual checks. An AvailableState with a non-empty list becomes ItemsState holding the list size, and an empty list becomes IdleResult. ErrorState16 becomes IdleResult, LoadingState becomes LoadingResult, and anything else falls through to the noWhenBranch path. I'm switching the interface to kotlin.jvm.functions.Function3 and the equality calls to kotlin.jvm.internal.Intrinsics.areEqual. The sibling handlers and selectors are getting the same swap, and these are the standard runtime types the surrounding coroutine machinery expects. Introducing a separate adapter would only keep the local shim alive.

Intrinsics.areEqual should behave like the helper it replaces: null-safe equals. So I expect the branch results to stay the same, but that is an assumption I still need to confirm. I also need to check whether anything else still refers to SuspendFunction3 or ObjectsUtil before either can go away. A test should pin down each branch: Available with three items gives ItemsState(3), Available with an empty list gives IdleResult, Error gives IdleResult, and Loading gives LoadingResult.